RechargeFragment parses its wallet and agreement responses with a JSON map/parser pair imported from `lib.json.core`. Other screens import the same-named classes from differently named packages. This scattered, unclear JSON dependency should give way to one standard JSON library that the whole app shares. The recharge screen's behaviour must not change. It should still read `code`, cache the raw wallet response, show the balance, and show the agreement dialog with a title that falls back to empty. Consistency matters because the same wallet JSON is read on several screens.

In RechargeFragment, two network callbacks parse the response with `JsonParser.parse` and cast it to `JsonMap`. They then call `getString` for `code` and for the fields inside `data`. The wallet callback compares `code` to "0" without a null check. When it matches, it stores the raw result under `MINDCHERISH_WELLET_DATA_INFO` and turns `wallet_balance` into `overage` through `Float.valueOf`. The agreement callback checks `code` for null first, reads `content` and `name`, and defaults a missing name to "". The problem is the dependency itself. Its package is `lib.json.core` here, but `json.core.lib`, `json.parser.core` and others appear elsewhere, so nothing is uniform.

I'll use json-smart (`net.minidev.json`): `JSONValue.parse` returns an Object, which I cast to `JSONObject`, and `getAsString` reads each field. The other screens move to this same API in the same way, so the code stays a near one-to-one swap. Keeping it that way keeps the change mechanical and reviewable, so I won't restructure it with typed beans. `getAsString` returns null for a missing key, just as I expect the old `getString` did. That means the existing null checks and the empty-name fallback keep the same meaning. I'm not adding a null guard to the wallet callback here. Its behaviour on a missing `code` stays as it was, and I note it separately.

One edge to verify: `getAsString` turns a numeric `code` or `wallet_balance` into a String through `toString`. For a number that is something like "0" or "12.5", so `Float.valueOf` and `equals("0")` should still work. A test should feed a sample wallet response with both string and numeric values. It should check the cached raw string, the parsed balance, and the agreement dialog title when `name` is missing. The build also needs the json-smart dependency added, and the remaining imports across the project still need a look.